Callers that reach the Taopai controller only through its routing interface cannot read or replace the work parameters it holds. They also cannot use the next-step routing that takes a request code and a fragment. New picker screens need both to continue the workflow without holding the concrete graph class.

Today TPControllerGraph keeps its TaopaiParams in mWorkParams, and the only way to fill it through ITPControllerAdapter is initParams(Intent). Nothing in the interface lets a caller read those params back or swap in an adjusted set. The graph already has a next(Bundle, String, int, Fragment) overload that picks the outgoing edge by scene and launches for a result from a fragment, but it is not declared on the interface. Code holding an ITPControllerAdapter from TPControllerInstance therefore cannot reach it without casting to the graph.

I'll add getParams and updateParams to the interface, plus the four-argument next, and implement them in the graph. getParams returns mWorkParams and updateParams assigns it, deliberately plain with no copying or merging, so the caller owns whatever it passes in. updateParams(null) is not guarded, so later routing that reads the launch scene from mWorkParams probably needs a look. I'll mark the existing next with @Override. Any other implementers of ITPControllerAdapter will have to gain these methods. A test should check that params set through updateParams come back from getParams. It should also check that calling next through the interface routes the same as calling the graph directly.